When loading the doctor questionnaire list times out, the screen retries automatically, but the loading indicator gets stopped immediately after the retry starts. The spinner should keep showing while the retried request is in flight, so users don't see a stalled, empty screen.

In getQuestionnairesList's onFailed, volleyUtils.processError dispatches to one of three listeners. The timeout listener calls getQuestionnairesList() again, and the comment there notes that this restarts the loading view. After processError returns, the code unconditionally checks loadingResultView and calls stopLoading() if it is loading. The comment says this runs after dispatch, so on a timeout it stops the spinner that the reissued request just started. The new request is still pending, but the UI no longer shows it.

The fix is to note inside onTimeout that a reissue happened and to skip the post-dispatch stop in that case. Since the variable is captured by an anonymous class, it has to be effectively final, so a one-element boolean array works. The network-error and other paths keep their current stop behaviour. A test should simulate a timeout and check that isLoading() is still true afterwards. It should also check that a network error still stops loading.